Our order and cart tests skip the screens real shoppers use. The buy-now helper builds a product and standard by hand for three catalogue ids and opens the order confirmation screen straight away. Prices, standard ids and extras are copied into the test, so they can drift from what the product screen actually sends. Nothing can yet put goods in the cart, tick rows and check out, so the cart balance screen has no coverage. I want buying, adding to the cart, the cart's swipe gestures and checkout to be driven through the real product and cart screens, shared by all these tests.

Today `buyNow` fills in a `ModelProductDetail` and a `ModelProductStandard` by hand. For "101" it uses 红富士苹果 at 39.9 with standard 1011, for "105" it uses the points item 快充数据线, and anything else becomes 赣南脐橙 as a group buy. It then packs TYPE, TypeAssort, IdAssort, Count, Object and StandardId into an intent and builds `OrderConfirmActivity` with Robolectric. The test ends up asserting against values it wrote itself. If the product screen changes how it chooses TYPE, or a price changes in the catalogue, these tests keep passing while the real flow breaks. They also prove nothing about the popup, the standard grid or the count control.

I'll replace this with `buy(main, name, count, startGroup)`. It opens the product through the search tab using `CatalogScreens.openProduct` and taps `buy_now`, or `buy_assort` when starting a group. It picks the first cell of `standardGrid`, presses the count control's third child count minus one times, taps `popupEnsureText`, and follows the started activity with `next`. I'm assuming child 2 of `countWidget` is the plus button, which needs a check against its layout. Callers in the order confirm tests switch from ids to names.

Two things the old helper offered are gone. One is joining a group by passing typeAssort 2 and the group's id; the other is the points item 105. Probably joining should go through the real group screen too, in the new joined-group test. I still need to look for any other caller that relied on either of them.

The cart needs the same treatment. `addToCart` taps `add_to_cart`, chooses a standard by index and confirms, then waits for the 加入购物车成功 toast. It declines the offer to jump to the cart, backs out of the product screen and clears the started-activity queue so later `next` calls don't pick up stale intents. `openCart` currently sits privately in `ShoppingCartFragmentTest`. I'll move it here so the fragment test and a new balance test share it, and add an idle pass after settling. The fragment test's private `row` helper is dropped in favour of `CatalogScreens.row`, which that class should provide.

The cart rows hide their check box until you swipe, and Robolectric neither draws frames nor advances view animations on its own. So `swipe` sends DOWN, an optional MOVE by dx, and UP, all at one timestamp, to `shop_car_item` at a fixed point; with dx of 0 it is a tap. `check` swipes right by 120 and clicks `select_goods`. The payoff bar animates, and its end callback probably gates the checkout button. `finishAnimation` calls `getTransformation` once at the current time and once past the animation's duration, so the start and end listeners fire the way real drawing would. I prefer this to turning animations off globally, because it keeps the app's own end handlers in the path. `checkOut` adds 红富士苹果 and 充电宝, raises row 1's count, checks the given rows, clicks `payoff_btn` with the animation driven on both sides, and returns the balance screen via `nextForResult`.

The tests should pin down that confirmation shows the name, standard and total the product screen produced. Cart rows should show the added name, price and count, and quantity changes should persist without dropping below one. Only the checked rows should reach the balance screen, with the right amounts. The group buy started through 发起拼单 should still settle as before.